Remove the redundant `as ViewModelStoreOwner` casts wherever a fragment or activity is passed to a `ViewModelProvider`. The compiler flags them as no-op casts, and they clutter the view-model provider closures and the `provideViewModel` helpers. Behaviour should stay exactly the same.

In `CategoriesFragmentSpecialInlinedProvideViewModelClosure`, the closure builds a `ViewModelProvider` from `fragment as ViewModelStoreOwner` plus a factory resolved through Kodein, then gets `MainViewModel`. `androidx.fragment.app.Fragment` probably already implements `ViewModelStoreOwner`, so the cast is a no-op. It also needs the extra import. Passing `fragment` directly picks the same constructor and uses the same store, so the same cached instance comes back. I keep the `KodeinAware` cast: `Fragment` does not guarantee that interface, and dropping the cast would not compile.

The same pattern appears in the chat, home, profile and wallet closures. It also appears in the three `provideViewModel` extensions, whose receivers are bounded by `FragmentActivity`, `Fragment` or `BottomSheetDialogFragment`. I clean them all together and drop the now-unused `ViewModelStoreOwner` imports. A test would only need to check that the provided view model is still scoped to the fragment, meaning repeated calls return the same instance.